On the auth level (VIP upgrade) screen, the level list never loads and tapping the VIP1 or VIP2 options does nothing. Agents should see the available levels and be able to pay to upgrade from their current level to the next one.

Right now the fragment reads currLevel from the "data" argument and otherwise does nothing. It never builds an AuthLevelPresenter and never asks it to load, so levels stays null. The click handlers for vip1Tv and vip2Tv check their conditions but have empty bodies. The caller also opens the screen without putting anything under "data", and Bundle.getInt gives 0 when it is absent, so every user looks like level 0. I'll have the agent info screen pass authInfo.level as "data". The presenter also requests levels under the "deposit" key, which probably should be "level".

I'll create the presenter in the fragment's setup and call load right away. For VIP1, when currLevel is 0 and levels has loaded, I'll find the entry whose level is 1 and call presenter.pay with "W" and that level as a string. I'm not sure what "W" means; it is probably a payment channel code. If levels has not arrived yet, the tap still does nothing. For VIP2, when currLevel is 1, I'll pay for "2" directly without checking the list. The pay method's signature still needs a look. A test should check that the screen loads on creation, that each button pays only from the right current level, and that the passed level reaches currLevel.